View ID lookups in this screen, and in several related screens, go through nested classes such as R.ViewIds and R.ResourceIds. Android's standard generated resource class puts view IDs in R.id. Code that refers to these nonstandard nested classes is inconsistent across files and does not match the usual resource layout. It probably breaks once the build uses the normally generated R class. Every view ID reference in the video list screen should use the standard R.id namespace, matching the other activities and fragments. Runtime behaviour should not change.

In VideoListActivity, the view setup code calls findViewById with IDs taken from R.ViewIds. This covers the back image, the title text showing the country name, the SwipeRefreshLayout, the RecyclerView and the empty-state LinearLayout. The dialog click listener also compares view.getId() against two R.ViewIds constants to decide whether to dismiss. Other screens show the same pattern: TopicFeedActivity and TopicDetailActivity2 use R.ViewIds, and ExclusiveListFragment uses R.ResourceIds. So there are at least two nonstandard ID holders. Resources like R.string and R.layout already follow the normal naming, so the ID classes are the odd ones out. The clean fix is to point every ID reference at R.id, where Android's resource compiler places them.

I am renaming the namespace only. Each short ID name stays as it is (ccffaa, hhppyy, ggssuu, ccffbb, jjddii, ccvvjj). This works only if each of those names exists as an android:id in the layouts this screen inflates. Otherwise R.id will not contain them and the build will fail to compile. I still need to check the layout XML. I am choosing this over keeping a hand-maintained alias class such as ViewIds. An alias class can drift from the real generated values, and a drifted value makes findViewById return null or the click comparison silently fail.

The other files that use R.ViewIds and R.ResourceIds need the same treatment, and so do any files I haven't touched yet. Once nothing references them, the old nested classes can be removed. A test should inflate this screen and confirm that the refresh layout, recycler view and empty layout all resolve to non-null views. It should also click each of the two dialog IDs and confirm the dialog dismisses, which pins down that the comparison still matches.